Every Compose layout node setup in these UI classes calls `ComposeUiNode.Companion.getClass()` as a standalone statement whose result is discarded. It adds noise before each node is created and makes the node-emission sequence harder to read. It should be dropped everywhere, with node creation, reuse and setters behaving exactly as now.

In RecordSheetContent2 there are three places where a layout node is emitted. Each follows the same sequence: read `composer.getCompoundKeyHash()`, get the current `CompositionLocalMap`, materialize the modifier, then a bare `ComposeUiNode.Companion.getClass()`. Two of the three then read `ComposeUiNode.Companion.Constructor` into a factory. All three then call `startReusableNode()` and branch on `getInserting()`. The `getClass()` result is never used. It looks like a leftover null check on the companion. `Constructor` is read off the same companion right after in most places, so dropping the call changes no behaviour here. The third site does no such read; the only thing it loses is a possible null-dereference on the companion, which I expect is never null.

I remove just that statement and leave the factory lookups, `startReusableNode()`/`endNode()` pairing and setter calls as they are. The other UI classes with the same pattern get the same single-line removal so the code base stays consistent. Any tests should show that these screens still compose and recompose the same way: nodes are created on insertion, reused afterwards, and the start/end node pairs stay balanced.